The view callbacks that presenters use to deliver results have names that don't match each other or the data they carry. Some start with "return", and others with "show" use a vague noun, like showTableList for an object-major result. The DiagnoseThree presenter should call view methods whose names match the payload, following a convention shared across the diagnose and volunteer screens, so contracts read consistently.

Right now DiagnoseThreePresenter hands results to its view through showTableList for ObjectMajorInfo, showBasicInfo for BasicBean, showScoreData for ScoreResultData and showChargeInfo for ChargeInfo. showTableList in particular hides what the callback receives. The names were chosen ad hoc, and the other presenters mix "return…" and "show…" prefixes in the same way. I'm renaming the calls to showObjectMajor, showBasicResult, showScoreResult and showCharge. The submitBasic result becomes showBasicResult, which matches what DiagnosePrsenter and DiagnoseFourPresenter now call for their BasicBean. DiagnoseTwoPresenter uses showBasicBean for its BasicBean, so the BasicBean callbacks are still not all one name. The subscriber logic stays the same: the same LoadingSubscriber constructors, the same loading flags and the same error handling. Only the success callback name changes.

Each call has to match a method on the view interface, so DiagnoseThreeContract's View needs the same four renames. Every activity or fragment that implements that view also has to rename its overrides, and I still need to find which classes those are. I'm keeping this a pure rename and not merging callbacks, because the payload types differ. If an implementer gets missed, compilation fails, and that is the main check. Beyond that, a presenter test with a mocked view should confirm that each success path calls the renamed method with the same object it received.